When two chat rooms each get a message from the server that carries the same message number, only one room keeps its saved copy. The server numbers messages per room, so room two's message 1 looks like room one's message 1. Each room should keep its own saved messages, with the server's number and text intact. Otherwise a player who reopens a room sees another room's chat, or nothing at all.

A ChatRoom fills itself from the server reply through loadFromSFSObject. The reply's "chat" array holds one string array per message: the number, the sender, a time and the text. Each parsed ChatMessage is then saved through DatabaseManager. The server restarts its numbering in every room, so two rooms can both hold a message 1. My guess is that the saved chat row is keyed, or matched on createOrUpdate, by that messageId alone. If so, room two's message 1 updates room one's row instead of making a new one. Another possible cause is that messages are written before their room row exists, so they never link to a saved room id. The game saving code has just moved to writing the parent row first, and the chat saving code needs the same check. I still need to read ChatMessage, ChatRoom and the chat methods in DatabaseManager to confirm which cause applies. Whatever the fix is, messageId has to keep the server's number, because the chat screen probably relies on it. Renumbering messages on save is therefore not an option. The stored identity needs to include the room, or the row needs its own generated key.

The test loads "room one" and "room two" from replies that both carry message "1". It then reads each room back through getChatRoom(name).getMessages(). For each room it checks that the first message is "hello " plus that room's name, and that its messageId is still 1.